The voucher checkout screen no longer builds against the rest of the app. It still calls an unclearly named analytics helper and an old static text-binding helper. It also relies on a presenter class and presenter methods that the surrounding code no longer offers, and it doesn't mark the rewards navigation as implementing the view contract. Neighbouring screens are being moved onto the app's own analytics, HTML-text and presenter APIs. This screen needs the same treatment so it compiles, with no change in behaviour. Screen-view, view-item and purchase events, voucher verification, card redemption and opening rewards should all work as they do today.

Right now CheckoutVoucherActivity logs analytics through `l0_2`, imported from `androidx.biometric`. It is unclear what that type is, and its methods `S0`, `U0` and `f0` say nothing about what they record. The descriptions go through the static `TextViewBindings.setHtmlText`. Verification casts the presenter to `CheckoutPresenterImpl` and hands `VoucherVerifyFunction` to `requestRunner().submit`. A completed card payment calls `presenter.submitTransaction`. The related files are moving to `AnalyticsEvents`, to `setHtmlText` as an extension in `app.common`, and to presenters that run work through `userDataSource.queryUserName`. So this screen is left referring to things that no longer line up.

For analytics I'll map each call one to one: `S0` to `AnalyticsEvents.logScreenView`, `U0` to `logViewItem`, `f0` to `logPurchase`. Argument order and the fallbacks stay exactly as they are. That means `voucherId`, `title` and `name` default to empty strings, and `originalPrice` defaults to "" in the view-item event and "0" in the purchase event. The strings "CheckoutVoucherDetailActivity", "Voucher buy view", "Gift_voucher", "Daali_business", "Deal" and "Buy from card" must not change, or the existing reports will split. The text binding becomes `binding.txtDesc.setHtmlText(...)` and `binding.txtTermsConditions.setHtmlText(...)`, with the same empty-string fallback.

On the presenter side, the verify path casts to `VoucherRedeemAction` and submits `VoucherVerifyFunction(presenter, voucherId, request, userId)` through `presenter.userDataSource.queryUserName`. That is the same entry point the search, goal-delete and follow code now use. The name reads oddly for a general task runner, but I'd rather match the rest of the app than bring back a separate runner just for this screen. A completed payment goes through `presenter.redeemVoucher("card", VoucherTransactionRequest(...))`. The cast still throws if the injected presenter is some other type. The comment above it still names `CheckoutPresenterImpl` and should probably be brought up to date. The `clientSecret!!` in the completed branch stays as it is. The existing comment explains that `presentPaymentSheet` sets `clientSecret` before the sheet is shown.

`openRewards` becomes `override`, which suggests `VoucherView` or the base class now declares it. Whoever calls it through that contract should be checked. The body still adds NEW_TASK and CLEAR_TOP and puts "reward" in the "action" extra. The `redeemLauncher` registration needs `CallbackDispatcher(0, this)` cast to `ActivityResultCallback<Uri?>`, because the dispatcher's declared type evidently no longer matches what `GetContentContract` gives back. That cast is unchecked. It only holds if the dispatcher really hands a nullable Uri to the result path that later shows the rating dialog, and that is worth confirming in `CallbackDispatcher`.

Beyond this file, `VoucherListFragment2` now opens this screen with `CheckoutVoucherActivity.newIntent(context, json)`. The companion factory here must be named to match, and any other callers of the old `getIntent` need a look. The import list also drops `TextViewBindings` and `CheckoutPresenterImpl`, and nothing else in the file should still refer to them.

Tests should cover four things. First, each analytics call gets the same literal strings and fallbacks as before, for example a voucher with no `originalPrice` logs "0" on purchase. Second, a completed payment calls `redeemVoucher` with "card" and the stored request id. Third, verification with no network sends nothing, and shows the no-internet dialog only while the view is active. Fourth, `openRewards` starts MainActivity with the "reward" action and the expected flags, then finishes the screen.